Every presenter's initViews repeats a cast on each getModel().getView(...) lookup, for example (RelativeLayout), (TextView), (ImageView) or (MineItemLayout). The casts restate the field's declared type, bury the view IDs in noise and force imports such as ImageButton that exist only for a cast. We want view lookups to produce the type of whatever they are assigned to, so the profile, profile-edit and registration presenters can drop the casts. Behaviour must not change: the same views are found, wired and styled as before.

Right now MineInfoPresenter.initViews fetches about thirty views through getModel().getView(R.id...), and nearly every call is wrapped in a cast to the field's declared type. Examples are (RelativeLayout) for titleLayout, (PullToZoomScrollView) for scrollView, (RecyclerView) for albumRecycler and (MineItemLayout) for the phone, job and income items. The only uncast lookup is blackGroundView, which is probably declared as a plain View. The settings button is cast to ImageButton only so setOnClickListener can be called on it, and that cast is the sole reason the ImageButton import exists here.

None of these casts tell the reader anything, because each one repeats the field type on the left of the assignment. The same pattern appears in UserProfilePresenter, ProfileEditPresenter, RegistPresenter, RegistHeadPresenter and RegistInfoPresenter. For the casts to go, the model's getView has to return a type parameter bounded by View and inferred from the call site, in the same style as findViewById on recent support libraries. I still need to confirm that the model's getView signature is generic, or change it if it is not, because dropping the casts will not compile without that. Once that is true, each presenter can assign directly.

I can see other options. One is to keep the casts and leave things as they are. Another is to add typed helpers such as getTextView or getImageView, but that grows the model's API for every widget type, including custom ones like MineItemLayout and EditInfoItemLayout. A third is to bring in a binding library, which is much more churn than the problem warrants. A generic return type is a single signature change, and every call site simply gets shorter.

Type inference needs some care where a lookup is not an assignment. For the settings button, getModel().getView(R.id.ibtn_setting).setOnClickListener(...) infers the bound, View, and View already has setOnClickListener, so the ImageButton cast and its import are not needed. UserProfilePresenter still assigns to an ImageButton local and field, so its import stays there. Dropping the casts does not make anything less checked at runtime. The compiler still inserts a checkcast at each assignment, so a layout whose ID points to the wrong widget type fails with the same ClassCastException as before. What it loses is the explicit cast at the call site. The declared field types now carry the meaning, so a field typed too narrowly would still fail at runtime instead of at compile time. For that reason I will not change any field types here.

The rest of initViews keeps its current behaviour. The title background stays at Color.argb(0, 0x1F, 0x1F, 0x1F), userNameTitle alpha stays at 0, userInfoLayout's background alpha stays at 40 and the layout stays INVISIBLE, ProfileItemClickListener is still attached to the setting button and to updateVipLayout, and headHeight is still taken from the screen width. Unused imports should be checked in each touched presenter. For example, RelativeLayout, TextView and LinearLayout remain in use here as field types, but ImageButton does not.

No new logic needs a unit test. The build is the main check, since every assignment must still compile against its declared field type. Beyond that, a smoke run should open the mine-info screen, the other user's profile, profile editing and each registration step, and confirm that none throws a ClassCastException. It should also confirm that the title fade, the user info strip and the three-column album grid look the same as before.